The chat screen keeps listening to the other user's device-token entry after it has been destroyed. When the activity is recreated, for example on rotation, the old instance still picks up later token changes and stays held in memory. It should stop updating once destroyed. Separately, a missing token is currently stored as the text "null" rather than as no token. Photo names from the camera and the gallery also use a 12-hour clock, so a morning and an evening upload on the same day can get the same name. Names should be unambiguous.

In `onDataChange` the code reads `device_token` and calls `toString()` on its value directly. When that child is absent, `deviceToken` ends up as the literal string "null" instead of null, and anything downstream that checks for a missing token is misled. Using `value?.toString()` keeps an absent token as null. The surrounding try/catch stays, but it never caught this case anyway, because `toString()` on a null value does not throw.

The bigger problem is lifecycle. The activity attaches `valueListener` to `userRef`, and nothing takes it off. After `recreate()` the destroyed instance keeps receiving snapshots and overwriting its own `deviceToken`, and the database client keeps a reference to the activity. I'll override `onDestroy` to call `userRef.removeEventListener(valueListener)` and clear `chatAdapterListener`, which probably also holds onto the activity or the chat query. I do this before `super.onDestroy()`. I prefer tying it to `onDestroy` over `onStop`, because the token should stay current while the screen is only in the background. Detaching in `onStop` would also mean re-attaching in `onStart`. I still need to check that `chatAdapterListener` being null is handled wherever it is read, and whether the chat listener itself also has to be removed from its reference.

For the timestamps, "hh" in `DateFormat.format` is the 12-hour field with no AM/PM marker. So 01:15:00 and 13:15:00 produce the same name, and `folderRef.child("${timeStamp}_gallery")` or `photoRef.child(timeStamp)` could overwrite an earlier upload. Switching all three call sites (gallery result, camera result, `launchCamera`) to "HH" makes the names 24-hour and sortable. The comment that documents the pattern has to change with it. Existing stored names keep their old form, and nothing I know of parses them back, though that is worth a quick search.

The test should open the chat, call `recreate()`, idle the main looper, then write a new value to `users/<order>/device_token`. It should then assert that the original page's `deviceToken` still holds the first token. That pins down that the destroyed instance no longer listens. Keeping the token reference as a field in the test makes the second write straightforward. A check that a missing token stays null, and that a timestamp in the afternoon formats with hours above 12, would cover the other two fixes.